The Trakt device-code response class does not build cleanly. Its code reaches into helper classes that are not part of the project's dependencies: CommonHelpers, BuilderHelpers, a PluginExceptionsKt.b field, and an encoder method named k. Its serializer also carries a bare @Deprecated marker. I want the class written against the real kotlinx.serialization and Kotlin standard APIs. Equality, hashing, the toString text, and the serialized form must all stay exactly as they are today. This matters because the Trakt login flow depends on this type, and the other Trakt and Jellyfin models are being brought into line the same way.

Right now TraktDeviceCodeResponse leans on helpers whose meaning is unclear. hashCode runs through CommonHelpers.combineHash, and toString starts with BuilderHelpers.startBuilder. typeParametersSerializers returns PluginExceptionsKt.b. The two int elements, expiresIn and interval, are written with output.k(index, value, desc), and the inline comment spells out that argument order. None of these names matches a documented API, so the class cannot link against the real libraries. The serializer's @Deprecated also has no message or level, while the standard synthesized serializer is hidden.

I will follow the surrounding comments, which already state the intent. For hashCode, the comment describes a 31-multiplier chain in element order with the ints added directly, so I expand it inline. Each string's hashCode() is added and the running result is multiplied by 31. expiresIn and interval are added raw, and clientId is added last. For toString, I use a plain StringBuilder chain with the same literal pieces, which keeps the output identical. The int elements go through encodeIntElement(desc, index, value), with indices 3 and 4 unchanged. The argument order moves to descriptor first, so the inline comment describing the k call will need updating. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I rejected the alternative of writing local combineHash and startBuilder helpers. It would keep the unclear indirection, whereas the inline forms are what the Kotlin compiler normally emits.

The $serializer annotation becomes @Deprecated with the synthesized-declaration message and DeprecationLevel.HIDDEN, so I need the DeprecationLevel import. The imports of the unknown helpers go away. TraktConnectionRequest, TraktTokenResponse and JellyfinItemDto get the same treatment, so the wording should match across all of them. The deserialize path here probably still needs a look for similar helper calls.

Tests should pin down a few things. hashCode must equal the hand-computed chain for known field values, and equal objects must hash alike. toString must produce the exact expected string. A JSON round trip must keep expiresIn and interval at element indices 3 and 4. typeParametersSerializers must return an empty array.